The club sync stores the primary club's name, colours, tiles and so on, but it drops the user's membership ids there: the Virtuagym member id, the club's own member id and the external member id. Features that identify the user at the club, such as the member QR code, then lack the ids they need. The sync should keep these ids for the primary club, and leave them empty when the user has no membership.

Right now the settings step of ClubSyncTask copies the primary club's boolean and string fields into primary_club.* settings. It writes background_overlay_opacity only when it is not null, and then commits. The server's club object can also carry member_id, club_member_id and external_member_id, and nothing reads them. Other code, probably the QR code generator's presenter, reads member.* settings, so those stay unset after a sync. I write them in the same settings edit, just before the commit. member.member_id goes in as a long through optLong, so it falls back to zero when it is missing. The two string ids go through a small MEMBER_IDS array, the same way the existing STRING_SETTINGS loop handles strings, with a null mapped to an empty string.

I deliberately write all three every time, even when they are absent, rather than skipping nulls the way the opacity field does. If the primary club changes or a membership ends, the old ids must not linger. I still need to confirm that the QR builder reads these exact keys. The sync test should give the club member_id 501 and club_member_id "NG-77", then check that the QR JSON holds vg_member_id 501 and club_member_id "NG-77".